In the meeting intro list, a failed load-more request skips a page. If fetching the next page fails, the next load-more asks for the page after it, so those meetings never appear. After an error, load-more should retry the page that failed.

In onLoadMore, when the network is ok, mCurPage is incremented before mPresenter.getMeetings(mCurPage) is called, and isLoadMore is set to true. The error path checks isLoadMore, clears it and finishes the load-more animation, but it leaves mCurPage at the raised value. So the page that failed is never asked for again. The existing comment even describes this skip.

The smallest fix is to decrement mCurPage inside the isLoadMore branch of the error handler. That branch runs only when a load-more was in flight, so a failed refresh or first load does not lower the counter. I could instead raise the page only on success, but the request already uses the raised value, and the success path probably relies on it, so undoing it on error keeps the change local. I also update the comment. A test should fail one load-more, then trigger another, and check that the same page number is requested again.